The DMP item view in the plugin depends on view and drawable helpers that live in the app's own `aw` packages: `VHelper`, `DrawableUtils`, `LeColor` and `Utils`. Those helpers are being moved into the shared lib utils package so that the plugin, banner and settings code can use one common copy instead of reaching into app internals. This view has to follow that move. It should build and render exactly as it does now, with the same folder icons, the same focus and unfocus backgrounds, and the same storage icon, while depending only on the shared library helpers.

Right now DMPItemView imports VHelper from the aw manager package, and DrawableUtils, LeColor and Utils from the aw util package. It uses them when it builds the tile and when focus changes. VHelper creates the linear layout params. DrawableUtils.getCornerRadiusDrawable produces the rounded background for non-folder items: LeColor.BLUE with Dimen.PX_20 when focused, and LeColor.TRANS_WHITE_85 with Dimen.PX_20 otherwise. Utils.getDrawable loads the mipmap icons for folder mime types 101, 102, 103 and 105, in their _n and _f variants, plus the default storage_f icon. Dimen already comes from com.hpplay.happyplay.lib.utils.

These helpers are being consolidated into com.hpplay.happyplay.lib.utils. In that package the drawable helper is named DrawableUtil and the general helper is named Util, without the trailing "s". VHelper and LeColor keep their names. Other callers are moving the same way: MdnsFragment4, UpdateFragment, LoadingFragment4, RenameActivity and ContentSingleFragment4 all switch to the lib package and the shorter names. So the work here is to repoint the four imports and rename the call sites: every Utils.getDrawable becomes Util.getDrawable, and every DrawableUtils.getCornerRadiusDrawable becomes DrawableUtil.getCornerRadiusDrawable. Arguments and control flow stay exactly as they are.

I could leave thin aliases or typealiases in the aw packages so this file compiles untouched. That would keep two paths to the same helpers, which is the duplication this migration is meant to remove. The plugin module should not need the app's aw packages just for these utilities. Updating the call sites directly is cleaner. The rename is mechanical, so a Kotlin import alias to keep the old names would only hide the new API from readers.

The main risk is behaviour drift. I'm assuming the lib versions of getDrawable and getCornerRadiusDrawable have the same signatures and semantics as the aw ones: a resource id in, and a color plus a pixel radius in. I still need to check this in the lib source. Another point to confirm is whether LeColor in lib defines BLUE and TRANS_WHITE_85 with the same values. If a constant changed value, the focus highlight would look different even though the code compiles. The same goes for the VHelper methods this view calls, such as createLinearCustomParams, which need to exist in the lib copy.

Beyond this file, other plugin and banner classes that still import the old aw helpers need the same treatment. MProgressbar is also moving, from aw.view to lib.view, in some of the sibling files. The plugin module's build configuration probably needs a look to make sure it depends on the lib module, where it may have pulled these classes from the app before. Once every caller is migrated, the old aw classes can be removed if nothing else references them.

A test should pin down the rendered output rather than the wiring. For a FolderBean with each of the mime types 101, 102, 103 and 105, the icon drawable should match the expected _n or _f mipmap in each focus state. For a non-folder bean, the layout background should be a rounded drawable in LeColor.BLUE when focused and LeColor.TRANS_WHITE_85 when unfocused, each with radius Dimen.PX_20. A freshly created view should show storage_f. A simple compile check of the plugin module without the app's aw package on the classpath would also confirm that the dependency is really gone.